The method that registers a lifecycle observer on LifecycleRegistry is called just `a`. Callers such as MainActivity, the lifecycle binding and the composer tests become hard to read and search. It should get a clear, descriptive name, and its behaviour should stay the same.

Right now LifecycleRegistry exposes its observer registration as `a(LifecycleEventObserver)`. It adds the observer to `observers`, then works out how far the current state has reached, which seems to be how it replays past events. Its doc comment says "Adds an observer," but the name says nothing. Every call site reads as `f.a(...)`, `lifecycle().a(...)` or `registry.a(...)`. That covers MainActivity's constructor, LifecycleBinding.invoke, the main-looper branch in ActivityActions, m5.run and ComposerTest. I'm renaming it to `addObserver`, which matches its doc comment. I considered keeping `a` as a deprecated alias, but that would leave two names for one behaviour, and every caller I know of can move at once.

The body stays untouched, so the replay logic keeps its current behaviour. That includes the case where `current` is null or ON_DESTROY. ComposerTest already covers this: an observer added after resume sees ON_CREATE, ON_START and ON_RESUME, and one added after pause and stop sees only ON_CREATE. Those asserts should keep passing unchanged with only the call name updated. I should still search for any other callers of `a`.